Removing the home-screen shortcut can silently fail. The activity's class name is built by gluing the package name onto the local class name, which goes wrong when the activity's class is not in the app's package. The uninstall request should name exactly the component the shortcut points to.

Right now removeShortcut builds the target class name as getPackageName() plus "." plus getLocalClassName(). getLocalClassName only returns a name relative to the package when the activity actually lives under that package. If the application id and the Java package differ, for example because of a build variant suffix or a moved class, the result is a name that does not exist. The UNINSTALL_SHORTCUT intent then names a component that doesn't match the installed shortcut, and the launcher ignores it. Using ActivityStart.class.getName() gives the real fully qualified name no matter what the package id is, and it doesn't depend on runtime string handling.

The ComponentName still uses getPackageName() as its package, which is correct. It is the application package, not the class's Java package. The code that adds the shortcut should build its component the same way, so the two match. That still needs a look. A test should check that the component in the uninstall intent equals the component used when the shortcut is created, even when the application id differs from the Java package.